Our model classes check constructor arguments for null and compare fields in equals through a helper class, a8.k_2, whose methods are single letters such as e, a and d. Nobody reading ParcelableRalviLinText, the DTO, the extraction types or the open-file action can tell what those calls do without opening the helper. That makes reviews slow and invites mistakes in equals and parceling code. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Observable behaviour must not change: the same arguments are rejected, and the same objects compare equal.

ParcelableRalviLinText calls a8.k_2.e with the names "id", "display" and "text" when it is built. writeToParcel calls it with "dest" and Creator.createFromParcel with "parcel". equals runs eight of its twelve comparisons through a8.k_2.a: id, display, text, textPath, sourcePath, mimeType, sourceStartPage and sourceEndPage go through it, and created also goes through it in the DTO. textIndex, maxIndex, created and read compare with plain operators. The surrounding code suggests e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. The name a8.k_2 gives no hint of either.

The Kotlin runtime already has well-known methods with exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Switching to them names the intent at each call site. I could rename the methods inside a8.k_2 instead. That would leave a project-private class doing what the standard library already does, and other readers would still need to learn it. Inlining Objects.equals and Objects.requireNonNull is also possible, but it would change the exception messages. It would also break the pattern the other classes share, so I am keeping the intrinsics.

Before swapping, I need to confirm that a8.k_2.a matches areEqual's semantics. That means two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. I also need to confirm that e throws on null in the same way checkNotNullParameter does. If e accepts null or throws a different exception type, callers that catch it would notice. If that turns out to be true, I will stop and look rather than swap blindly.

The boxed Integer pages deserve care. sourceStartPage and sourceEndPage must compare by value, not by reference, and areEqual delegates to equals, so value comparison holds. The nullable fields textPath, sourcePath, mimeType and the two pages are never null-checked in the constructor, and that stays so. createFromParcel passes readString results straight into the constructor. A parcel carrying a null id therefore still fails at the id check with the name "id". The left-to-right read order in createFromParcel must be left exactly as it is.

The same replacement goes into several other classes. RalviLinTextDto needs it in its constructor, equals and serializer, and its doc comments mention a8.k_2 by name, so those comments need updating. RalviLinFileExtractionPdf and RalviLinFileExtractionEpub need it in their constructors and equals. In ActionOpenPdf, getLabel also uses a8.k_2.d on the result of getString, and that maps to checkNotNullExpressionValue. Each file gets the kotlin.jvm.internal.Intrinsics import. Once no caller remains, a8.k_2 may be removable, but I need to search the whole project first.

Tests should fix the unchanged behaviour. Constructing with a null id, display or text must still throw, and the message should name the parameter. equals must treat two all-null optional fields as equal and one-sided nulls as unequal. Two distinct Integer instances holding the same page number must compare equal. The equals and hashCode contract should hold for all twelve fields. A parcel round trip should give back an equal object, with the pages both null and both set.